The popups cap their maximum height using the popup library's app-height helper, PopupSizeUtils.getAppHeight. We want the update dialog and the other popups to compute that cap from the project's own screen-height measurement instead. That way popup sizing is consistent across the app and less tied to the third-party library's internals.

Right now UpdatePopup overrides getMaxHeight to return half of PopupSizeUtils.getAppHeight(context), truncated to Int. Many other popups do the same with different factors: 0.65f, 0.7f, 0.8f, .9f, and full height in the full-screen Pro and share popups. I want one height source across all of them. So I'm switching each call to DensityUtils.getScreenHeight from library_base. I'm keeping every factor and the toInt truncation exactly as they are, so only the base measurement changes. In UpdatePopup that means replacing the import and the call, and leaving getMaxWidth alone.

The widths still use XPopupUtils.getAppWidth. I'm not touching those, but the doc comments that name the height helper need updating so they stay accurate. Screen height and app height may differ, for example around navigation or status bars or in multi-window. This probably makes popups slightly taller, so capped content needs a visual check on devices with on-screen navigation. A test should pin down that getMaxHeight equals the screen height times the factor.